UploadCommitDialog, along with other views, popups and adapters across the project, still casts the result of findViewById to ImageView, TextView and similar types. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The code should read cleanly without them, and behaviour should not change.

In onCreateView, UploadCommitDialog inflates dialog_head_audit_layout and passes (ImageView) v.findViewById(ViewIds.upload_photo_img) to ImageLoader.loadCircleImage together with the iconUrl argument. Since findViewById became generic, its return type is inferred from the call site. The ImageView parameter of loadCircleImage is probably enough to make the cast unnecessary, and that also leaves the android.widget.ImageView import unused. The same pattern shows up in the popup views, such as PopupTopMsgView and PopVisitView, and in the adapters' ViewHolder setup. I'm cleaning all of them in one sweep rather than leaving the style mixed.

The main risk is overload resolution. If loadCircleImage or displayImage had an overload taking View, or a generic parameter, the inferred type could shift or become ambiguous. I should check the ImageLoader signatures. The build compiling cleanly is the real test. Runtime behaviour is the same, because a wrong view type would still fail with a ClassCastException, just at the point of inferred assignment.